Two tests in MoreAppsTest each open with the same long setup. They initialise the preferences and ads managers, set the app id, sync the advertises, and wait until the table holds two rows. Then they start More apps from a plain activity and take the intent it starts. The copies already differ a little in layout, and any change to this setup has to be made twice. I'd like both tests to get the More apps intent from one shared place. Each test should keep only the steps it actually checks, and neither test should change in behaviour.

Right now syncFillsTheTableAndMoreAppsListsAppsAndGames and featuredSliderMovesOnAfterPauseAndResume both do the same setup. They get the application context, call PreferencesManager.getInstance().init and AdsManager.getInstance().init, call setAppId(1), call syncManager.syncAdvertises(), and wait until advertiseRows(app) == 2. After that each one builds a bare Activity and calls startAdsActivity on it. The first test keeps the started intent in a local and asserts its component is ObAdsMainActivity. The second passes shadowOf(home).getNextStartedActivity() straight into buildActivity. The work is identical and only the formatting differs, so this is plain duplication.

I'll move the sequence into a private static method that returns the intent it captures. Returning the intent, and not a built ObAdsMainActivity, fits what each test does next. The first test asserts the component class before it builds anything. The second needs the ActivityController so it can pause and resume, not just the activity. A helper that built the activity would force one shape on both tests. The component assertion stays in the first test, because checking that startAdsActivity targets the right screen is part of what that test is about. A JUnit @Before method would also remove the repetition. I'm not using one because it would run for every test in the class, and I can't tell that the other tests want the sync and the table state. A helper called on demand avoids that. The other test classes are being tidied the same way, with small per-class helpers such as open or openFirstShape, so this matches them.

The helper can be static because it uses no instance state. advertiseRows is private static, and the helper calls waitFor the same way the tests did. The order has to stay exactly as it is: the manager inits, then setAppId, then the sync, then the wait for two rows, and only then startAdsActivity. Otherwise the More apps screen could open against an empty table. The Context and Activity locals move into the helper. The imports for Context and Activity are still needed there, and I should check that nothing in the two tests still refers to app or home.

There is no production change here, so nothing new needs testing. What matters is that both tests keep asserting what they did before. The first test checks the component name and that the list shows apps and games. The second checks that the featured slider moves on to (shown + 1) % size after 2600 ms once the activity has been paused and resumed.